When a native ad fails to load on the download screen, its ad area should collapse, just as it already does on the details screen. The ads test should cover both screens, so an empty placeholder never lingers where the ad would have gone.

The ads test today opens only the Deatismods details activity with ads on. It checks that the failed native ad's nativeAdContainer is GONE and that the bannerContainer's first child is the expected banner view class. The download screen, OneBlockFinalOne, also hosts an ad through its adContainer, but nothing checks what happens to it when the native ad fails. I will widen the existing test rather than add a separate one, because it already sets up the failing-ad state with adsOn() and sampleMod(). Building OneBlockFinalOne with the same intent keeps both screens under the same conditions.

I am renaming the test so it no longer claims to cover the details screen alone. The new assertion expects download.adContainer to be GONE. This probably needs adContainer to be reachable from the test and the failure callback on that screen to hide it. I still need to check whether the activity does this already. The existing Deatismods assertions stay as they are.